The request-money parent screen registers a destination-change listener on its child navigation controller and never unregisters it. When the fragment's view is destroyed and later recreated, listeners pile up. Stale ones keep the old view binding alive and still react to navigation changes. The listener should stop receiving callbacks once the view is gone, so each view instance has exactly one active listener.

Right now, after the NavHostFragment's navController is found, I wire it to topNavBar with setupWithNavController and then add an anonymous lambda as an OnDestinationChangedListener that calls onDestinationChanged. There is no removal anywhere. The nav controller belongs to the child NavHostFragment, and it probably lives longer than this parent's view, for example across back-stack transitions. So every view recreation adds another listener. The older listeners still point at the parent fragment and still call onDestinationChanged, which touches bindingView. A lambda passed inline can't be removed later because I hold no reference to it.

My plan is to keep the listener as a single property, destinationListener, that still forwards to onDestinationChanged. I also keep the controller it was added to in a nullable requestNavController field. In onDestroyView I remove the listener from that controller and null the field before calling super. Removing it before super's teardown matters, because the callback reads the binding. The nullable field covers the case where the view is destroyed before setup ever ran. Registration still fires at once for the current destination, so first display is unchanged. A test should recreate the view and confirm that one navigation triggers onDestinationChanged only once.